The message-loading queries in MsgInfoParser have vague, inconsistent names: getRoleMsgs, getRoleMsgsGather, getRoleMsgsOther, queryRoomMessagesByType, queryMessagesByType. Callers in the chat item views cannot tell which one fits normal friendships and which fits the special f_type 9/10 ones. The names should say which kind of friendship each serves.

In NetImgRightItemView, the loader checks roleFriendShip.f_type. For 9 or 10 it calls getRoleMsgsGather when index is 0 and getRoleMsgsOther otherwise. Every other friendship goes through getRoleMsgs. Each call passes the current size, 0 and 11. LiveRoomMyNetImgChatItemView branches on f_type the same way, without the index split, but calls a different pair, queryRoomMessagesByType and queryMessagesByType. So two views ask for the same kind of data under unrelated names, and "Gather", "Other" and "Room" say nothing about the friendship type.

I will name the API by friendship kind: getFriendMsgs for ordinary friendships, getSpecialFriendMsgs for f_type 9/10, and getSpecialFriendMsgsForHost for the index-other-than-0 branch. I am keeping the arguments and the branch conditions exactly as they are. Simply picking one of the existing names would keep the vague naming. The live-room view's special branch has no index split, and it should map to getSpecialFriendMsgs; I still need to confirm that the old room query and the old gather query really return the same rows. MsgInfoParser and any other callers probably need renaming too. A test should check that each f_type and index case still returns the same message list as before.